After a lone '/' used as division, the comment parser treats the next character as plain text. When that character is a quote, the string literal that follows is not recognised. Anything inside that string, such as "//" or ")", is then misread as a comment or as code. This happens when stripping comments, collecting procedure declarations and finding a matching closing paren. A division right before a string, or right before a paren, should leave string handling intact everywhere.

In the comment-stripping state machine, a '/' followed by anything other than '/' or '*' falls into the else branch. That branch appends the following character as ordinary text and switches to EXPECTING_NEW_TOKEN. The character is never classified, so a quote right after the slash does not open a literal. In "x := a/\"//b\";" the "//b" is then taken as a comment start. The declaration scanner has the same step back to CAN_EXPECT_PROC or EXPECTING_NEW_TOKEN. The matching-paren search in EXPECTING_ID does the same when it returns to DEFAULT_MODE. In each case the character after the slash is consumed without being looked at as a token start.

I could special-case quotes in each else branch, but that duplicates the literal-opening logic and still misses other token starts. Stepping the index back with i-- after the mode change makes the loop read that character again in the correct mode. The slash itself stays in the buffer, so the output does not change. The tests should cover a division followed by a string holding "//". They should also cover a division before a declaration with quoted text around it, a division before a parenthesised group, and a string holding ")" right after a division.